When the init response body is not valid JSON or fails to decrypt, the exception is only printed, and the init flow stalls with no retry and no callback. Such failures should go through the normal retry path. Fetching a notice with no callback registered should not crash.

In the init response handler in InitManager, the catch block around parsing only calls printStackTrace. Other failure codes already go through reCheckUpdata, which presumably retries or reports the failure. So a malformed body or a decryption error ends the flow silently, and the caller never hears back. I'll have the catch block call reCheckUpdata with a distinct code, 1901002, and the exception message, passing the same data and sign. That way these failures share the existing retry or report path rather than getting a separate one. I still need to check that reCheckUpdata caps its retries, so a body that is always bad cannot loop forever.

In the notice request, both the error and success runnables call noticeCallBack directly. If no callback was given, that throws on the UI thread. I'll guard both calls with a null check. Tests should check three things: a body that cannot be parsed reaches reCheckUpdata with code 1901002, and a null noticeCallBack neither crashes on an empty notice nor on a successful one.